The downloads page test covers choosing a download folder, resetting it, and falling back when its grant is gone. It never checks that a song actually ends up in the chosen folder. A regression where the choice is shown and toasted but the file still goes to the old location would pass unnoticed. The test should prove that the next download lands in the picked folder.

Today `downloadFolderIsChosenResetAndFallsBackWhenItsGrantIsGone` parses a hard-coded externalstorage tree URI for "primary:Music/Mix". It picks that URI, checks the toast and the label, then resets. Nothing answers that URI, because Robolectric has no storage documents provider. A download into it could not succeed, so the test never tries one. To check where the file goes, I need a real DocumentsProvider registered under the same authority, backed by a temp directory. It has to answer queryDocument, queryChildDocuments, createDocument and openDocument, so the app's tree-writing code runs unchanged. I'll build the tree URI with DocumentsContract.buildTreeDocumentUri rather than parsing a string, so it matches the provider's document ids. The tree id stays "primary:Music/Mix", so the existing toast and label assertions still hold.

After the pick, I wait for the label directly through compose.waitUntil. Then I enter a YouTube watch URL through the SetText action, press Download, and wait up to 60 for "Saved". Finally I assert that "Tide.m4a" in the temp folder is exactly 50_000 bytes. That title and size probably come from the test's fake downloader and still need a check. The size check matters because it proves the bytes went through openDocument, not just that createDocument made an empty file. The reset and lost-grant steps after that stay as they are.